The measurements screen has no way to create its list layout's binding, with the list and the loading shimmer, from the layout. Until it can, the screen cannot show its list with a shimmer while the measurements refresh. The screen's binding should be inflatable from the measurements layout.

RecyclerShimmerBinding is an abstract ViewDataBinding that holds recyclerView and shimmerLayout. It offers only a constructor, so MeasurementsFragment has nothing it can call to build one. The load-state callback for index 11 is moving back into CallbackDispatcher. That callback reads measurementsFragment.binding, starts or stops the shimmer, and sets its visibility, so it depends on that binding existing. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_measurements. I'll write R fully qualified.

Two of the newer bindings nearby call inflater.inflate and then requireViewById, and I could copy that pattern. I won't, because this class is abstract and extends ViewDataBinding. Its concrete instance has to come from data binding's mapper, which DataBindingUtil uses. The catch is that DataBindingUtil returns null if fragment_measurements is not a data-binding layout, and the cast to this class fails if it is mapped to another class. I still need to check that.

A test should inflate the layout and confirm that both recyclerView and shimmerLayout are present. It should also check that a refresh in the Loading state makes the shimmer visible, and that any other refresh state sets it to GONE.